On the Flexiload request screen, entering an amount that can't be read as a whole number, such as one too large for an int, crashes the app. It should show a toast and stay open. Cancelling the PIN dialog also leaves the progress bar spinning, and it should go away.

The amount branch reads `amountInput` and passes the text straight to `Integer.parseInt`, with no guard around it. The number checks before it don't cover the amount. Any digits past the int range, like "10000000000", throw `NumberFormatException`, and that takes the fragment down before the balance or min/max checks run. I'll catch the exception at that parse, toast "Enter A valid Amount", and `break` out of the case. That matches the message the other recharge screens use. A digit-count regex, as `RechargeClickListener` has, would need its length bound kept in step with int range. The try/catch rejects exactly what `parseInt` can't handle.

Separately, the PIN dialog has no cancel handling, so the progress bar probably stays visible after a back-press dismisses it. An `OnCancelListener` that hides `progressBar` fixes that. Tests should add the oversized-amount case to the validation table and expect the toast. A check that cancelling the dialog hides the progress bar would also be worth adding.